The AI picture mosaic history adapter no longer builds against the shared base library. That library's recycler adapter base class and its file helper have been reworked: the item list field, the row and whole-list refresh calls, the layout-id hook, the int-array hook, and the file helper class all have new names. Other adapters are being moved over to the new API. This one needs the same treatment, or the module will not compile. Its behaviour must not change: cover loading, per-task status updates and select-all should work exactly as they do today.

The history adapter extends BaseRecyclerAdapter and relies on several members of the old API. updateEntity walks dataList to find the entry with the same taskId. It copies over the new state, including failReason, canRetry and the task status, and then calls refreshItem(i) for that row. The select-all path sets allChecked and calls refreshAll(). The overrides getItemLayoutId and getItemViewTypes supply R.layout.item_pic_mosaic_record and an empty int array. The bind path for successful items and the static loadCoverImage both build the local picture path with FileHelper.getPicPath(taskId, "ai_pic_mosaic"). loadCoverImage also calls FileHelper.fileExists and FileHelper.getFileSize to decide whether the cached file is usable.

The cause is purely upstream. The base adapter now exposes its list as items, refreshes with notifyItemUpdated and notifyDataChanged, and expects getLayoutId and getSpacing to be overridden. The file helper is now FileUtils, and its methods keep the same names. The sibling adapters in the dance, character and enhance modules are being moved to the same names: bindItem, notifyItemUpdated, notifyDataChanged, items and getSpacing. That tells me the mapping I need to follow. Until this file is updated, its @Override annotations point at methods that no longer exist.

I will do a mechanical rename rather than add compatibility shims to the base class. Shims would keep two names alive for the same thing and leave the adapters inconsistent with each other. One mapping needs care. The empty-array override was getItemViewTypes here, but in the other adapters it was getExtraSpaces or getClickViewIds, and all of them now become getSpacing. So getSpacing is the only remaining int-array hook. I will keep returning new int[0] so whatever the base class does with it stays the same. I still need to check the base class's use of that array, since the name suggests spacing rather than view types.

Nothing else should move. The size check in loadCoverImage stays strictly greater than UserManage.minVideoSizeBytes. The same "ai_pic_mosaic" folder key is used in both places. The updateEntity loop keeps its early return after the first matching task. The view-holder binding code that is not being renamed stays untouched, and so does the odd android.support.v4.media.b_2.c call used to format generateTime. Whether FileUtils.getPicPath builds the same path as FileHelper did needs a look in the library, because a different path would quietly break cover loading for existing history. Any other callers of this adapter that touch dataList directly probably need the same rename.

To test this, the module should compile first. After that, updateEntity on a list with a matching taskId should update exactly that row's position through notifyItemUpdated. The select-all path should trigger a full notifyDataChanged. loadCoverImage should hide the placeholder view only when the local file exists and its size exceeds the threshold. A file exactly at minVideoSizeBytes should still fall back to the remote cover.